The Koin provider classes that build repositories fetch ApiService through an opaque `koin.a(...)` call and extend a raw `Lambda`. This leaves the lookup hard to read and the factory's result type unchecked. Each provider should resolve its dependency through a readable lookup and declare its return type.

Today DraftStoreProvider extends raw Lambda while implementing Function2<Scope, ParametersHolder, DraftsRepositoryImpl>. Its invoke checks the receiver and params for null, then builds a DraftsRepositoryImpl from an ApiService. It gets that ApiService with `koin.a(null, Reflection.getOrCreateKotlinClass(ApiService.class), null)`. The name `a` is unclear and says nothing about what the call does. The raw Lambda also drops the result type that the interface already states.

I will parameterize the superclass as Lambda<DraftsRepositoryImpl>. I will route the lookup through a named helper, KoinLookup.get, passing koin first and then the same qualifier, class and parameter arguments, so the resolution behaviour stays the same. Renaming `a` on Scope itself would reach further, so a static helper keeps the change local. The same edit belongs in every sibling provider: ApiServiceProvider's Retrofit lookup and the other repository providers. Each one still needs to compile against a generic Lambda. A test should confirm that DraftStoreProvider still returns a DraftsRepositoryImpl backed by the registered ApiService.